When a reload is started while an earlier one is still running, both background loads can end up delivering results to the listener. The old load doesn't notice it has been replaced, because the "still active" state is shared and gets turned back on by the new load. The gallery can then show stale or duplicated date groups, with photo pages from two passes interleaved, and get extra start and end notifications. Once a newer reload has begun, only the most recent load should report start, progress or end. Any superseded load should stop quietly at its next check.

Right now every step of the loading work in the reload thread is gated on the single `mActive` flag. That covers the start and end notifications, the cursor loop in the photo query, the per-page `groupPageList` call, and the `onLoading` deliveries in both grouping paths. `mActive` is volatile and adapter-wide. When a reload is triggered again, the old `ReloadTask` thread is still somewhere in its cursor loop or grouping code. The flag may be cleared and set again for the new task, and the old thread then sees `mActive` as true and carries on. So two threads feed `mListener.onLoading` with their own page indices. The shared flag can't tell "the adapter is active" apart from "this particular load is still wanted".

I want each check to also ask whether the calling thread is the current task. `ReloadTask` is the thread that runs this code (the reload thread renames itself `reload_thumb_thread`). So comparing `Thread.currentThread()` with `mReloadTask` is enough to tell the live load from a superseded one. I'll put that together with `mActive` in one private helper and use it everywhere `mActive` is read inside the load and grouping paths. `mReloadTask` is written on the calling thread and read on the worker, so it has to become volatile. I also considered giving each task its own cancel flag, or interrupting and joining the old thread before starting a new one. A per-task flag means threading the task object through `groupPageList` and the date grouping code. Joining could block the caller while a cursor page finishes. The identity check needs no new plumbing.

Some edge cases need care. If stop clears `mReloadTask` to null, every thread sees itself as inactive, which is correct. The ordering in the start path still needs a look. If the thread is started before it is stored in `mReloadTask`, the new thread could fail the check right away and skip `onLoadStart`, or even bail out of the first page. The field must be assigned before `start()`. A superseded thread may still be partway through building a `DateItem` when it loses the check. That is fine, because the else branches already drop the pending group and return. Any grouping helper that might be called from a non-reload thread would now always see inactive, so those callers need checking too.

A test should start a reload and, while the first is mid-query, start a second. It should then assert that the listener receives `onLoading` only from the second load, exactly one `onLoadStart` and one `onLoadEnd` for the latest load, and nothing after stop.